The bulletin loader thread declares its status query with a type imported from the unclear package `a.a.a.d.i`. That type name says nothing about what it is. The declaration should use greenDAO's named query builder type, matching the other loaders and activities that build status queries.

Right now `run()` in BulletinLoaderThread gets a query builder from the Statuses DAO and stores it in a variable typed as `i<Statuses>`, imported from `a.a.a.d.i`. It then adds filters for the "bulletin" tag, the group id, `Is_sticky` equal to 1 and the `Status_id` condition against `lastStatusId`, and orders by `Status_id`. Nothing in the query is wrong. The only problem is that the type name is unclear, and other classes building the same queries are being moved to `de.greenrobot.dao.query.QueryBuilder`. So I am changing just the import and the variable's declared type, and leaving the query calls alone.

Keeping `i` and adding a comment would leave this file out of step with TimelineLoaderThread and GroupBulletinActivity. I still need to confirm that `QueryBuilder` resolves on the classpath and that it still exposes the `a`, `b` and `c` methods these calls use. A test should check that the bulletin loader returns the same sticky rows, in the same order, as before.